In ChannelDetailsFragment, `getDays()` builds a `SimpleDateFormat` and formats each date into a local variable that nothing ever reads. The `quality` getter also routes its result through a throwaway nullable variable. This dead code draws lint warnings and adds noise. Remove it without changing behavior.

Today `getDays()` creates a `SimpleDateFormat("yyyy-MM-dd")` up front. In both loops, the one counting `i` down from 14 to 1 and the one counting `j` up to 6, it formats `calendar.time` into `date`. Only `calendar.time` is added to `channelDateList`, so the formatter and the formatted strings are dead work. They also allocate a formatter per call that is never needed, and probably trigger an implicit-locale lint warning on `SimpleDateFormat`. I'll drop the formatter and both `date` locals, leaving the list contents untouched.

The `quality` getter declares `qty: String?` initialized to "", reassigns it from a `when`, then returns it. I'll return the `when` expression directly. Its mapping stays the same: 0 gives "low", 1 gives "medium", and anything else, including the default 2, gives "high". There is no behavior change, so a test would only need to confirm the date list still holds the same 14 past days followed by today and the following days, and that the quality mapping is unchanged.